The request-signing code is confusing. In the composer, a variable named as if it were immutable is actually a mutable copy that gets written to. In BaseRequest, signing builds a throwaway copy of the query map and copies a string for no reason. Tidy this up so the code reads truthfully, without changing what gets signed.

Right now refreshSignParameters copies the incoming parameters into a new HashMap, puts "timestamp" and "session" into it, and returns it. The copy is called immutableMap, which is wrong: it is mutable and it gets written to. A reader could easily conclude the returned map must not be touched. I'll rename it to signParameters and leave its contents and behaviour as they are. Copying is still right, because it keeps the caller's query parameters unchanged.

Because the composer is called with getQueryParameters() rather than this copy, the HashMap that signRequest builds from getQueryParameters() is never used before it is overwritten. I can assign the composer's result directly and drop the HashMap import. Likewise, the StringBuilder that only appends canonicalizedQueryString and calls toString() adds nothing, so I can return canonicalizedQueryString.toString() directly. A test should check that the signed map holds the original parameters plus timestamp and session, and that the request's own query parameters come back unchanged.